The Lana Park character setup in the story mission 141 trigger still writes PlanetCharacter fields under names that no longer match the field names the other story triggers use for the same values. It should assign the same fields, with the same meaning, as those triggers, so that the character is stored and read back consistently.

Right now the trigger builds Lana Park by setting characterId, planetId, planetSubtype, level, salary, skill, count, seed and storyKey. The other triggers that create story characters, such as the Bill Sage and Madelyn Roix setups, now use one scheme: wealth takes the numeric id, influence the planet type, fame the planet subtype, trust the small level value, then relationship, origin, kind, seedOffset and customRole for the story key. This file is probably just out of step with that scheme, and the old names likely no longer line up with the class. I'll map each value to its counterpart: 68260 to wealth, planetType to influence, planetSubtype to fame, 1 to trust, 700 to relationship, 9 to origin, 1 to kind, 997 to seedOffset and "story-lanapark" to customRole. portraitIndex, faction (factions[0]) and role 2 keep their names.

This is purely a change of which field receives each value. No value changes, and neither does the order of adding the character, hiding the planet and saving. A test should create this character and check that each renamed field holds the expected literal, and that customRole reads "story-lanapark" after the planet round-trips through the database.